The login module's shared view helpers for dialogs, toasts, shake animation, home top-info setup, and reading theme colours and drawables should all be reached through one consistently named utility instead of the old dialog-named helper. Right now callers such as the verify-order page still go through the old helper. Nothing the user sees should change.

In VerifyOrderFragment the explain text adds the how-to-get part after the purpose text. That appended range gets two spans. One is a ForegroundColorSpan whose colour is read from the theme attribute login_unify_color_basic_theme. The other is the ExplainClickSpan. Both run from explainPurpose.length to the end of the builder. The colour currently comes from LoginDialogHelper.getAttrColor. Other callers in the module are moving to BaseViewUtil. ConfirmSnatchCellFragment and PreCertificationFragment now use getThemeDrawable, where one of them used getAttrDrawable and the other loadThemeDrawable. The home fragment, presenters and the LoginBaseView dialog signature are moving too. So this file needs its import switched to BaseViewUtil and the call switched to getThemeColor.

I'm not adding a local wrapper or keeping the old helper as an alias, because the goal is one entry point. Span positions and the attribute stay exactly as they are. A test should check that the how-to-get range still shows the theme colour and is still clickable, and that the purpose text stays plain. I still need to look for any remaining LoginDialogHelper references in files not yet touched before the old class can go.